ChatMainActivity no longer builds. The shared helpers it relies on were renamed or reshaped elsewhere: the activity launcher's entry point, the view model's global-config accessor, and the named argument for the picture/answer mode on createChat. The chat screen has to compile again against these APIs and keep launching, loading example headers, and sending questions with the right mode.

Right now the activity calls ActivityLauncher.launch in start, reads mViewModel.globalConfig as a property when the cached chat examples from GlobalConfig are null or empty, and passes mode = mode to mViewModel.createChat. All three calls break because the other classes changed. The launcher now exposes launchActivity. The view model exposes the config LiveData through getGlobalConfig(), probably a Java-style getter now instead of a Kotlin property. createChat names its last parameter picType. I'll update each call site to match. I'm not adding adapters or aliases in the shared classes, because the rename is deliberate and wrapping it here would only bring the old names back.

The behaviour has to stay the same. start still does nothing for a null context. The example header still waits on the config observer with ChatMainObserver(this, 1) when nothing is cached. The answer still goes into bean at index with the same session id, and picType gets the same mode value. I should also look for other callers of these three APIs in the project. A smoke test should check that the screen launches, that the example header appears once the config loads, and that a sent question produces a reply.